The same magic values are spread across the app as raw literals. The youth-referee reserve code is written as -2 in the manual and SMS entry fragments, the entries adapter, the assignment worker, the add-entry activity and the entry model. The daily prae limit of 12000 cents (1_20_00) appears both in validation and in the error message. The VAR/AVAR central address string is typed out in more than one place. A typo or a later edit in one copy would silently change behaviour there. Each of these values should have a single named definition, and the app should behave exactly as it does today.

At the moment several meanings are encoded as bare literals. A withReserve of -2 means a youth-referee entry. It is checked in many places: in the manual fragment when restoring checkboxes and when saving; in the SMS fragment, AddMatchEntry and AssignmentWorker for premium gating and work time; in EntriesAdapter for the "ohne/mit Reserve" text; and in Entry's role logic and isYouth(). The manual fragment compares prae against 1_20_00 and also formats 1_20_00 into the err_prae_too_high message. Because these are two separate literals, the check and the message could drift apart. The VAR address "Wien Pottendorfer Straße 23" is set when VAR/AVAR is selected. The fragment also compares against it to clear the field on a role change, so the compared string must match the set string exactly, umlaut-free ß included.

I want each value to live in one place on Entry, as static constants YOUTH, PRAE_DAILY_MAX and VAR_ZENTRALE_ADDRESSE. Entry already owns withReserve, isYouth() and role resolution, so it is the natural home. I could replace every -2 check with isYouth(). That would be nicer at some call sites, but the setter call setWithReserve(-2) still needs the value itself, and several conditions combine 0 with -2. A constant lets me change each line mechanically without restructuring logic. I keep the 0 "no reserve" literal as it is, because it is not part of this task.

The main edge case is exact equivalence. YOUTH must be -2, PRAE_DAILY_MAX must be 12000, and the address must be character-for-character identical to today's string. Otherwise existing saved entries, and the role-change clearing of the address field, would break. The comparison prae > limit stays strict. The comment next to it needs updating to refer to the named limit. Other files change alongside this one. Some comments that still say "-2" are probably fine to leave, since they explain the value. I should also grep for remaining occurrences, such as parcel or database code and other fragments, that still use the raw literals.

Tests should pin the constant values. isYouth() must be true only for -2. Role resolution must give "A2" for withReserve 0 or YOUTH and "Res+A2" otherwise. Validation must accept prae exactly at 12000 and reject 12001, and the error text must contain the formatted 120.00 limit. Selecting VAR then switching roles must clear the preset address.